OffsetValue's toString formats its coordinates through a local helper, DrawStyle.formatDecimal, instead of the library's shared geometry formatting. The output should follow the same one-decimal convention that other Compose geometry types use. "Offset.Unspecified" must stay as it is for the unspecified sentinel.

Today toString checks the masked value against the sentinel 9205357640488583168L. If it is not the sentinel, it unpacks x from the high 32 bits and y from the low 32 bits as raw float bits. It then prints "Offset(x, y)", with each coordinate run through DrawStyle.formatDecimal. Otherwise it returns "Offset.Unspecified". I want to rely on androidx.compose.ui.geometry's GeometryUtilsKt.toStringAsFixed(value, 1), the same formatting the geometry package uses. That keeps this class from depending on a drawing-style helper just to print a number. It matches the other cleanups in this batch, which also swap local utilities for library ones, such as Intrinsics.areEqual in RowColumnParentData.

The unpacking and the sentinel check stay the same. Only the digit formatting changes, plus a new import. I should still check whether DrawStyle.formatDecimal has any callers left. A test should pin the exact string for ordinary values, for example the number of decimals and how rounding goes. It should also cover negative values and NaN or infinity in either coordinate. Finally, it should confirm that the sentinel still prints "Offset.Unspecified".